The break-even list screen still relies on two helpers that the rest of the app is moving away from. Its text styling goes through an older styler, while sibling screens style text through one shared font helper. At startup it calls a result-printing helper where it should run the app's connection and licence check. The screen should style text the same way as the other screens and run that standard startup check, so behaviour stays consistent and the old helpers can be retired.

Right now `onCreate` loads the fonts and builds a `PreferenceStore`. It parses `lineSpacingMultiplier` from it, then calls `new ResultPrinter(this).print()`, and only after that reads `storageDir` and calls `loadConfigCodes()`. Separately, `applyTextStyle` creates a `TextStyler` and calls `applyBasicStyle(view, fontSize, spinnerMode)`. Other activities such as `I_HealthyInput`, `KtHospList` and `UL_iWealthy` are switching their styling to `FontManager.applyBasicStyle` with the same view, size and string-mode argument shape. That leaves this screen as one of the remaining users of the old styler.

I plan to swap the styler for `new FontManager(this).applyBasicStyle(view, fontSize, spinnerMode)`. The method name and arguments stay the same, so every caller of `applyTextStyle` is untouched. For the startup step, I'll replace the `ResultPrinter` call with `new ConnectionLicenseChecker(this).checkLicense()` and keep it at the same point in `onCreate`. That way, the order relative to reading preferences and loading config codes doesn't change. I don't want to move it earlier or later, because the later setup may depend on it having run first. I'll also drop the `ResultPrinter` and `TextStyler` imports so nothing dangles.

One thing still needs checking: that `FontManager.applyBasicStyle` accepts whatever type `spinnerMode` is, presumably a String, as `UL_iWealthy` passes `spinnerHint`. I should also search the project for any other references to `TextStyler` or `ResultPrinter` before those classes go away. A test should confirm that the screen opens, that the startup check runs exactly once during creation, and that styled text views look the same as before.